Several methods in the dialog helper class use local variable and parameter names that hide or contradict what they hold. The limit dialog stores its text view in a one-letter local. The update dialog calls the warm-tip view "view1". The shake-success dialog binds "content1" to R.id.content2 and "content2" to R.id.content3. Both picture-chooser methods take listeners named c1 and c2. Readers misread which view or action is which, and a comment had to be added just to explain the content mismatch. Please rename these so each name matches its view ID or purpose, with no change in behavior.

The code in DialogManager works, but several names mislead the reader. In the repay limit dialog, the TextView found by R.id.limit_num is held in a local called t, which then gets num plus "元". In the update dialog, the view found by R.id.tv_warm is held in view1. That name says nothing about the view, and it sits right next to the inflated view variable, which invites a mix-up. The worst case is the shake-success dialog. There the local content1 points at R.id.content2 and content2 points at R.id.content3, so the line that sets message goes through "content2" and actually fills content3. The existing comment says messagenum goes to content2 and message to content3, and it exists only because the variable names say otherwise.

The fix is to make each local name match its resource ID or role. The limit view becomes limitNum and the warm-tip view becomes tvWarm, which fits the neighbouring tvMsg and tvLine. In the shake-success dialog the two locals become content2 and content3, matching their IDs exactly. I have to be careful here. I am swapping which name refers to which view, so the setText calls must be updated together. content3 must still receive message and content2 must still receive messagenum, and that mapping is what the comment states. If I rename the declarations but leave the setText lines alone, the two strings swap on screen. That is the one real risk in this work.

For showPicChoseDialog and showPicChoseDialog1, the parameters c1 and c2 become takePhotoListener and chosePicListener. The first is attached to R.id.take_phone and the second to R.id.chose_pic, and those bindings stay the same. Renaming a Java parameter does not change the method signature the compiler sees, so callers need no edits. Parameter names are not part of overload resolution, and the order and types stay as they are. I could also rename the locals tpohto and tchose. That would widen the change beyond the names that actually mislead, so I leave them and keep the change narrow.

I also considered removing the content2/content3 comment now that the names speak for themselves. It still records the intended mapping, though, and it costs nothing, so I keep it. The same goes for the other comments near these lines, such as the note about a null num showing as "null元" and the note about picdlg being overwritten without cancel. They describe behavior that does not change, so they stay as they are.

No other file needs to change. All the renames are local variables or parameters inside their own methods, and none is a field or part of a public name. Nothing reflective or externally visible depends on them. The one thing worth confirming is that no other local in those methods already uses the new names. For example, content3 must not clash with anything else in the shake-success method, and from the method body it does not.

A test would pin down that behavior is unchanged. For the shake-success dialog, it should open the dialog with distinct message and messagenum values and assert that R.id.content2 shows messagenum and R.id.content3 shows message. This is the assertion that would catch a botched swap. For the picture choosers, it should pass two distinguishable listeners and check that clicking take_phone fires the first and clicking chose_pic fires the second. For the limit dialog, it should check that limit_num shows the number followed by "元", including "null元" for a null num.